The abstract hook in DeviceContextHandler is named handleDeviceEvent(int mode), but it is only ever called for event type 2, and the one implementation passes its value on to the discovery helper as a call state. The name hides what subclasses are really handling. In checkStatusChange, a boolean called cursor actually holds whether a context flag bit is set. Rename these so readers and implementers understand the contract, with no change in behaviour.

Right now onEvent() passes device.mode to the abstract handleDeviceEvent(int mode) only for event type 2. Types 1 and 4 skip the hook, and other types return without notifying. DefaultContextHandler forwards that value to getDiscoveryHelper().onCallStateChanged(mode), so what travels through the hook is a call state, even though it is read from a field named mode. I want to rename the hook to handleCallState(int callState) and update the onEvent() Javadoc to match. I'm not renaming DeviceSnapshot.mode, because that field probably has other readers and is outside this cleanup. The abstract declaration and every override have to change together. I'll update DefaultContextHandler, but other subclasses of DeviceContextHandler probably exist, and I still need to search for them, because any override left with the old signature stops compiling. In checkStatusChange, cursor is just the result of testing bit 1 or bit 2 of device.getContext().flags, with a null check first. It is then compared against paired or connected. Renaming it to flagSet keeps the same logic.

While I'm tidying, the lambda in TestHandler declares Command r before assigning it. I'll make it a single declared-and-assigned request, keeping the null check before sendPacket. Nothing here should change behaviour. A test should confirm that a type 2 event still reaches onCallStateChanged with device.mode, and that type 5 still doesn't notify. It should also confirm that refreshContext is called only when the flag bit disagrees with paired or connected.